The tone type list preference in settings calls several methods whose short names (q0, B0, R0, Q0, t, T0) say nothing about what they do. The class is hard to read and check, and it does not line up with the standard androidx preference API that the rest of the settings screen is moving to. It should use the normal, readable preference calls. Behaviour must stay exactly the same: same stored key, same reset to type 0 for unknown values, same summary and listener notification.

Today initialize fetches the shared preferences through AppUtils, then loadSavedTypeIndex turns the stored "tone_type" int into a string and looks it up among the entry values with Q0. If the lookup returns a negative index, it writes 0 back and looks up "0" instead. After that, q0 is called with the stored value, and selectEntry calls B0(R0()[index]). In the change handler, t() is compared with "tone_type", Q0 gives the new index, T0()[index] is parsed as the int to store, and the listener is notified. Reading these calls in context, they map onto the standard ListPreference and Preference API: q0 is setDefaultValue, B0 is setSummary, R0 is getEntries, Q0 is findIndexOfValue, t is getKey, and T0 is getEntryValues.

I am replacing each call with its named counterpart one for one, rather than reworking the logic. The point is readability and compiling against the plain androidx.preference library, not a behaviour change. The existing comments already document the constraints: the entry values must contain "0", and newValue must be one of them and parse as an int. Those constraints stay as they are. The preferences accessor is also used by the speed preference and the new feedback store under the name getPrefs, so I switch to that name here. I still need to check that AppUtils really exposes it and that no caller is left using the old name.

The same mapping applies to ToneSpeedListPreference, and SettingsFragment moves to PreferenceFragmentCompat at the same time, so all three should change together. Tests should cover three cases. A stored unknown type resets to 0 and the summary shows the entry for "0". Picking a new entry stores its parsed int under "tone_type" and passes the same value to onToneTypeChanged. A change for a different key is ignored.